The role-play exercise screen no longer builds against the current exercise framework. The shared base classes, lesson data, scorer report and player entity have renamed or reshaped several members, and the role-play fragment still uses the old names. It needs to work with the current APIs again without any change in behaviour. That means the same avatars, the same mapping from attempt to sentence, scores averaged over the user's sentences only, rollback replaying from the first sentence, and pause and resume handling recording the same way. Role play is a lesson type learners use, so it cannot stay broken.

The fragment is out of step with several APIs at once. It loads avatars from `data.leftAvatarPath` and `data.rightAvatarPath`, but the role-play data now exposes them as `rolePlayLeftAvatarPath` and `rolePlayRightAvatarPath`. The teacher-response entity is moving to those names too. The answer agent overrides `maxRetries` as a property, but the base now declares `getMaxRetries()` as a function. The show agent overrides `onRollback()`, but the base now expects a `completable` property. The recording agent overrides `onPause`/`onResume`, but the base now declares `pause`/`resume`. `newInstance` calls `initData`, which is now `putLessonArguments`. Smaller call sites change as well: `showAvatarAndText` takes `isUserRole` rather than `forUser`, the player URL goes through `setUrl`, and the read-question stop path calls `unsubscribeAll()` rather than `stopPlayback()`.

Scoring needs more care than the rest. Today one averaging path adds `report.report.rawScore` and the other adds `report.report.overallScore`. The placeholder report for other-role sentences sets `rawScore = 0f`. The scorer report now exposes a single `overall` field, so I point those three places, plus the per-sentence `rawScore` assignment, at it. That also removes an inconsistency where the two averages read different fields. The zero on placeholder reports still never reaches either total, because both loops only add reports whose sentence is a user-role sentence. I keep that guard exactly as it is.

For the retry count I just follow the base signature and override `getMaxRetries()` as a function returning `data.sentences.size - 1`. `onAttempt` then computes `getMaxRetries() - index`, and the debug log interpolates the call. The mapping stays the same: with 4 sentences, attempt index 3 gives sentence 0 and index 0 gives sentence 3.

The rollback change is the one I have to think about. Under `onRollback()`, the reset to sentence 0 ran once per call. As a `completable` getter, the same body runs on every read of the property. That includes resetting the processor before building the show, so that a rollback replays the intro and the countdown. If the base reads `completable` more than once per rollback, the reset and the rebuild repeat. That is probably harmless, since the reset is idempotent, but I still need to check how the base consumes it. I also need to confirm that `unsubscribeAll()` really stops the question audio that `subscribeToPlayback` started, and doesn't cancel subscriptions other code still needs. The pause logic itself doesn't move: `needsResume` is set to `!scorerEntity.isRecording` before cancelling, and resume re-enables the scorer only when that flag is set.

I'm not introducing compatibility shims in the base classes that would keep the old names alive. Other fragments, such as the picture-present and open-question screens, are already being moved to the new names. A second set of aliases would only leave two ways to do the same thing. This is a mechanical rename across the role-play fragment, and anything that doesn't compile afterwards points to a site I missed.

A test should cover a four-sentence dialogue that mixes user and other-role lines. Attempt indexes should map back to sentence positions, and both averages should count only user-role sentences using `overall`. Per-sentence answers should carry `overall` as `rawScore`. A rollback should restart at sentence 0. Stopping the read-question step should halt playback. Pausing while not recording and then resuming should re-enable the scorer, and pausing mid-recording should not.